The FixedX5BridgeWebView constructors pass the caller's Context straight to X5BridgeWebView. So the context adjustment the class is meant to apply never reaches the parent's setup, and construction can still fail or misbehave on the devices this subclass targets. Every constructor overload should build the parent with a corrected context.

Right now each overload (the context-only, attrs, defStyleAttr, privateBrowsing and jsInterfaces variants) hands its `context` argument unchanged to `super` and then calls `initCommon()`. Whatever goes wrong with the raw context therefore happens inside the X5BridgeWebView constructor. No code in the subclass runs before that point. The fix has to take effect at the `super(...)` call. Adjusting the context later in `initCommon()` would be too late, because the parent has already built itself with the original context.

I will wrap the context with `getFixedContext(context)` in every overload. Java allows only a static call in a `super` argument, so I still need to confirm that `getFixedContext` is static and defined on this class. It probably returns a configuration-based or otherwise corrected context. It must also keep working when it is handed an Activity context. Every overload has to be covered, or one entry point would keep the old failure. The `attrs`, `defStyleAttr`, `jsInterfaces` and `privateBrowsing` arguments pass through unchanged. A test should construct the view through each constructor and check that it builds without error and that `getContext()` is the fixed context.